The button content classes in app.ui.button, TextFieldContent among them, are typed against a local shadow set of types: modifier.Modifier2, function.Function2, results.Unit and runtime.Composer. These classes are meant to be real Compose content lambdas. They should use the standard Compose Modifier and Composer and Kotlin's Unit and Function2, so they interoperate with actual Compose callers without adapters.

Today TextFieldContent declares that it implements Function2, but that name resolves to function.Function2. Its modifier field and its constructor parameter are both typed as modifier.Modifier2. Unit and Composer also come from the local results and runtime packages. So any real Compose call site that passes an androidx.compose.ui.Modifier, or expects a kotlin.jvm.functions.Function2 taking a Composer, cannot use this class directly. Function0 already comes from kotlin.jvm.functions, which makes the mix inconsistent.

The fix is to switch the imports to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I then retype the field and constructor parameter to Modifier. Because Function2 keeps the same simple name, the implements clause and the trailingIcon parameter pick up the Kotlin type through the import alone. I could add a wrapper or adapter from Modifier to Modifier2, but that would keep the parallel hierarchy alive for no benefit.

The same swap has to happen in the sibling classes in this package: SearchFieldContent, OutlinedFieldContent, SwitchContent, TabContent and SliderContent. Every constructor call site also needs a look, because it now has to pass a real Modifier. Whatever invoke body uses Composer or returns Unit probably needs checking too, since the method signatures now bind to the Kotlin and Compose types. A test should construct TextFieldContent with a Compose Modifier and confirm it can be used as a kotlin Function2.